AppliedLensTimings.hashCode still hashes lensGroupId through the older StringHashing.combine helper, while string hashing across the project is moving to one shared helper. The hash should go through that helper and stay consistent with equals, so the timings keep working reliably as map keys and in sets.

Right now hashCode adds Double.hashCode(cameraFpsAverage) to a chain multiplied by 31. Inside that chain sit processingStatistic.hashCode() and three nested HashUtil.combine calls over the video-recording, apply and loading-latency millis. The innermost seed is StringHashing.combine(lensGroupId, lensId.id.hashCode() * 31, 31). I keep that whole structure and only route the lensGroupId step through HashCodes.mix, with the same value, seed and multiplier. Rewriting the chain or hand-inlining the string hash would mean more churn and more ways for hashCode to drift from equals. I still need to check that mix treats a null lensGroupId the way the old helper did, since the field is probably nullable.

processingStatistic now resolves to the ProcessingStatistic value class. Its hashCode is Long.hashCode(frameCount) and its equals compares only frameCount, so the two agree. Other callers of StringHashing.combine probably need the same switch. A test should show that equal timings hash equally, including a null lensGroupId and a NaN cameraFpsAverage.